The live-offer and offer repositories declare every stream they return as `d_2`. Nobody can tell from that name what kind of stream callers get or which operators it supports. Presenters and other callers should work against the standard RxJava `rx.Observable` type instead, so the contract is readable and matches the rest of the reactive code.

The data and behaviour must stay exactly as they are:
- the same API endpoint is called with the same arguments in the same order;
- the same threading is applied.

Only the declared stream type visible to callers should change.

Today each method in `LiveOfferRepositoryImpl` forwards to one `LiveOfferAPI` call and appends `.b(e.g.a_2.a()).a(a_2.a())` before returning. That pair is most likely the subscribe-on and observe-on scheduler choice, but the names are unclear. The return type of every method is `d_2<...>`, imported from `e.d_2`, and `LiveOfferRepository` declares the same. Its class comment even describes the methods as returning "a d_2 stream". The odd name leaks into every caller's signature and says nothing about what the object is.

The goal is for these repositories to expose `rx.Observable`. I am changing the declared type in the interface and in the implementation together, since an `@Override` with a mismatched return type would not compile. The bodies stay as they are: the same API method, the same arguments in the same order, and the same `.b(...).a(...)` chain in the same order. The comment in `getJengaBets` asks that this chain be kept consistent, so I leave it alone.

I could also rewrite that chain into explicit `subscribeOn`/`observeOn` calls with named schedulers. I am choosing not to in this step. That would change what the code visibly does, not just how the type is named, and I want this to be a pure type-level change whose behaviour is easy to trust. The only statement I would touch is the `e.d_2` import, which becomes `rx.Observable`. The `e.a.b.a_2` import stays because the chain still uses it.

Some details need care even though nothing about them changes:
- **Overloads.** There are two `getPellaDexMarkets` overloads, one taking `(Long, int, int)` and one taking `(Integer)`. Each must keep its own parameter types so overload resolution for callers does not shift. `getPellaDexMarket` keeps its boxed parameters, so callers can still pass null there.
- **Parameter names.** Names differ between interface and implementation, for example `fentalorId` versus `eventId`, `matchId` versus `categoryId`, and `page`/`size` versus `baseId`/`offset`. Only position matters, so I leave them.
- **Renamed API calls.** `getLiveMarkets` still calls `api.getMarkets` and `getLiveEvent` still calls `api.getEvent`.

The same conversion has to happen in `OfferRepository` and `OfferRepositoryImpl`, including the map-typed `getMarketsForEachGame` and the single-object summary and restrictions methods. The interface's class comment should say `Observable` rather than `d_2`. Whether the API interfaces already return something that is, or extends, `rx.Observable` still needs a look. If they do not, the returned chain will not match the new declared type and those API signatures must change as well. The same goes for any caller that stores or passes a `d_2` from these repositories. Each one needs a check and a switch to `Observable`.

A test should pin down three things:
- Each repository method returns the stream produced by the matching API call, and that API call receives the caller's arguments in the original order. `getLiveMarkets` must hit `getMarkets` and `getLiveEvent` must hit `getEvent`.
- The result is usable as an `rx.Observable` that emits the API's list unchanged, with no caching or transformation.
- Scheduler behaviour holds: work happens off the caller's thread and delivery happens on the expected one.